The unform payment screen opens the date picker, card registration and service agreement screens by calling the intent extractor's short two-argument form of `putToStartIntent`. The extractor is moving to a form that takes an explicit extra key and args class. This screen needs to keep passing its start arguments so each target activity can still read them back. It should also avoid copying the key-building logic into every call.

Right now the fragment calls `intentExtractor.putToStartIntent(intent, args)` in three places. The date picker gets `DatePickerActivity.StartArgs` with the available and picked dates. `ModifyCardInfoActivity` gets a bare `StartIntentArgs()`. `ReservationAgreementActivity` gets its `StartArgs` with the title and "UNFORM_ORDER". Other call sites are being moved to the explicit form. That form passes a key built as the args class's `qualifiedName`, or `jvmName` when that is null, followed by "<start-intent-args>", plus the class itself. That key has to match exactly what `extractStartIntent` uses on the receiving side. Inlining that expression, as the member order step 3 fragment does, would repeat the same fragile string three times here.

I'd rather call a small helper in `net.elvivex.common.view` on the `Intent`. It takes the extractor and the args and probably derives the key and class from the args' type. Each call site then stays one statement and reads in intent-first order.

One thing I need to check is which class the helper keys on, since the card registration call passes the base `StartIntentArgs`. It must use the same class the receiver extracts with. If it used a subclass, the key would silently miss.

Any remaining two-argument callers across the project still need a look.

A test should build each intent through the helper and confirm the receiving side's `extractStartIntent` returns equal args under the expected key. That includes the local-class case, where the `jvmName` fallback applies.